The Hilt base class that `BlockAuthorListActivity` extends is called `HiltFragmentBase`, and it is not a fragment at all. It is an activity base tied to this one screen. Its injector listener has a vague name too. Both names should say what they are and which activity they serve, so readers are not misled.

Right now `BlockAuthorListActivity` extends `HiltFragmentBase`. That class extends `ToolbarActivity`, and its constructor registers a `BlockAuthorInjector` as a context-available listener. The injector casts the activity to `BlockAuthorListActivity` before calling `inject`, and the constructor comment warns that any other subclass fails when injection runs. So the base is an activity, and it is usable by exactly one activity. "Fragment" and "Base" both suggest the wrong thing. I'm renaming the base after the activity it serves, and the listener after what it is: a listener that injects that activity.

I considered making the base generic so other activities could reuse it. The injector's hard cast is the reason I don't. A truthful name is the smaller, honest fix, and the warning comment stays with updated names. Beyond this file, the constructor and field types in the listener change, and any other references to the old names probably need a search. There's no behaviour change to test, so a successful build and the existing injection path still running are what matter.